On the add-payment screen, deleting a custom pay item leaves the last entry's label showing the old custom count, such as "自定义(2)" when only one custom item remains. The label should always show how many custom items are currently selected.

Both deletion paths in BillAddPayFragment walk the selected items with an iterator and remove every item whose name matches mBillPayItemData.get(position). They never touch curCustom, so the count goes stale. Adding a custom item probably increments curCustom and writes it into the last entry of mBillPayItemData, which looks like the "自定义" slot, though I still need to confirm that. The fix is to check info.isCustom() before iter.remove(). If it is custom, I decrement curCustom and rebuild the label: "自定义(" + curCustom + ")" when the count is above zero, and plain "自定义" otherwise.

Both branches need the same change. Pulling it into a helper would be tidier, but I'll keep it inline to match how the duplicated loops are written now. The loop removes every item with a matching name, so duplicates each decrement curCustom. That keeps the count equal to the number of custom items actually removed. A test should add two custom items, delete one through each branch, and check the label reads "自定义(1)". Deleting the last one should bring it back to "自定义". Deleting a built-in item should leave the count unchanged.